The play click listener on the ring settings screen casts each entry of ringItems to RingSettingItem before it reads its source. The cast and the import it needs are noise now that the list's element type gives source directly. The aim is tidier, more readable code with no change in behaviour.

Today, when a play button is tapped, PlayerPlayClickListener sets playingIndex and fetches the PlayerService from PlayerManager. If the service is not null, it calls service.play with the source of the item at that position, after an explicit cast to RingSettingItem, and then notifies the adapter. The cast only makes sense if ringItems was once a raw or loosely typed list. If ringItems is declared as a list of RingSettingItem, the cast is redundant, and the RingSettingItem import exists only to support it. I still need to confirm that declaration on the owner class, because the cast cannot go otherwise.

So I drop the cast and the now-unused import and read source straight off the list element. The play offset of 0, the notifyDataSetChanged call and the early return stay exactly as they are. This is cleanup of the same kind as replacing raw toast durations with the named Toast constants elsewhere. It does not change runtime behaviour, so the main check is that the class compiles. A regression test could confirm that tapping an item plays that item's source.